After the player service is disposed, calling setPlaylist on the media player channel fails with SERVICE_NULL, even though the handler tries to restart the service. setPlaylist and play should bring the service back and complete normally, so playback recovers without the app having to retry.

Today, when MediaPlayerService.instance is null, setPlaylist calls startService(), then Thread.sleep(500), then reads the instance again. The channel handler probably runs on the main looper. If so, the sleep blocks the very thread that has to create the service, so the instance is still null afterwards and the call always answers SERVICE_NULL. A longer sleep or a polling loop on the same thread would fail the same way. Instead I keep the single check after 500 ms, but schedule it with a Handler on the main looper via postDelayed, which leaves the looper free to create the service in the meantime. The queue and player setup moves into a local helper so both paths reply exactly once, and SERVICE_NULL remains the fallback. The play branch probably needs the same treatment, which I still have to check.

The existing test pins the old SERVICE_NULL answer, so it has to change. After dispose, it should send setPlaylist without blocking, wait up to five seconds for a reply, and expect "success null" with one media item on the new service's player. Then it should dispose again, send play, expect success, and check that playWhenReady is true.